BufferUtil still depends on a project-local charset holder for UTF-8, and on SegmentNode as the type of a buffer's linked segments, while the rest of the code has moved on. It should use the platform's standard UTF-8 charset and the current segment type. Line reading, hex digits and prefix selection must behave exactly as before, and the file must compile against the updated buffer types.

BufferUtil decodes lines with buffer.readString using CharsetHolder.UTF_8. When the byte just before the newline is 13, it drops that '\r', reads newline minus one bytes and then skips 2. Otherwise it reads newline bytes and skips 1. The static initializer builds HEX_DIGITS from "0123456789abcdef" with the same holder. selectPrefix walks source.head as a SegmentNode, reading its data, pos and limit. The JDK has provided StandardCharsets.UTF_8 since Java 7, so a project-local holder is redundant. Other new code, such as the stream encoder and the SHA-1 key hashing in Source, already uses StandardCharsets directly. I am switching to it rather than keeping the holder, so there is one source of the charset. Swapping one UTF-8 Charset instance for another does not change decoding, and the hex bytes stay ASCII.

The segment type is a rename. Buffer.head is probably a Segment now, so the local variables must follow, and Segment still needs to expose data, pos and limit the same way. I should check whether CharsetHolder and SegmentNode have any remaining users before they can go. Tests should pin down line reading with both the "\r\n" and "\n" endings, including a line whose only content is "\r", where newline is 1. They should also cover multibyte UTF-8 text, and check that selectPrefix on an empty buffer still returns -2 when selectTruncated is set.